Color-resource lookup is scattered across several ColorResolver helpers in different packages, with differently named methods such as resolve, resolveColor and resolveColor4. Widgets, dialogs and activities pick among them inconsistently. We want one resolver with one method name used everywhere, so color handling is predictable and easier to maintain.

Right now KeySwitchView imports ColorResolver from the colors package and calls resolve(context, id) when the styled attribute at index 1 is a color resource. Otherwise it reads a literal color with -1 as the fallback. Other classes do the same job through other helpers: KeyValueView and LineChartView also use the colors package's resolve, FirstChooseUnitActivity uses resources.ColorResolver.resolveColor, the wheel dialogs and TipDialog use app.color.ColorResolver.resolveColor, BulkDeleteClickListener uses app.util's version, and some factories call resolveColor4. These all take a context and a resource id and return a color int, so the duplication adds nothing.

I am settling on app.ui.color.ColorResolver with getColor(context, id) and switching every caller to it. Only the import and the call change. The getResourceTypeName check and the getColor(1, -1) fallback in KeySwitchView stay exactly as they are. The remaining callers in other files probably need the same switch, and the old helpers can go once nothing refers to them. A test should check that a color-resource attribute still resolves to the same int as before and that a literal or missing value still falls back as it does now.